A cookie can't be handed to this serializable wrapper at construction time, so callers have no easy way to wrap an existing cookie for persistence. Serializing an instance that came from deserialization may also fail. Wrapping, saving and re-saving cookies should all work.

The class holds two transient Cookie fields, request and builtRequest, and uses custom readObject and writeObject methods. There is no explicit constructor taking a cookie, so the only visible way to get a populated instance is deserialization. writeObject reads the request field directly and calls name(), value(), expiresAt() and so on. My reading is that readObject probably fills builtRequest rather than request. If so, writing a deserialized instance back out hits a null request and throws. I need to confirm that against the readObject body.

I'll add a no-arg constructor and one that takes a Cookie and stores it in request. Keeping the no-arg form matters because declaring any constructor removes the implicit default, and other callers may rely on it. Inside writeObject I'll fetch the cookie through getRequest() into a local, instead of reading the field. The existing accessor is the one place that decides between the passed-in cookie and the rebuilt one, so the write path stays consistent with what other code sees. I still need to check that getRequest() actually handles both cases.

Tests should cover two round trips. First, construct the wrapper from a cookie, serialize and deserialize it, and check that the fields match. Second, re-serialize the deserialized instance and check it does not throw.